The update dialog builds its HTTP client and Retrofit service through classes and methods with unclear names (`f.z.b_2`, `i.t.b_2`, chains of `.a(...)`, `.b(...)`). Nobody can read what timeouts, retry policy, converters or call adapter are configured, and the code is fragile against library changes. The client and the `ApiService` for the version download should be built with the standard, readable OkHttp and Retrofit builder APIs, and behave exactly as they do today. The same cleanup is happening in other screens that build their own client.

Right now `UpdateVersionDialog` builds a client with `new f.z.b_2()`, calls `b`, `e` and `d` with 30 seconds each and `c(false)`, then `a()`. It feeds that client into `i.t.b_2` along with a base URL and three factories, `i.x.b.c_2.a()`, `i.x.a.a_2.a()` and `i.w.a.h_2.a()`, and finally creates `ApiService`. The chain works, but the intent behind each call is unclear, and nothing in the file says which timeout is which.

I'll write it against `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 30 seconds and `retryOnConnectionFailure(false)`. Then `Retrofit.Builder` gets `client`, the same `baseUrl`, `ScalarsConverterFactory` and `GsonConverterFactory` as converters, `RxJava2CallAdapterFactory` as call adapter, and `build().create(ApiService.class)`. The `PosActivity` update uses this same mapping, so both sites stay consistent. Order matters: the scalars converter goes before Gson so plain `String` or primitive responses are not swallowed by Gson. I keep the three factories in the order the current chain registers them. The only alternative the code hints at is leaving the unclear calls in place with comments, but that keeps the dependence on those names, so I'd rather not.

The file needs imports for `OkHttpClient`, `Retrofit` and the three factory classes. The Gradle dependencies for the scalars, Gson and RxJava2 adapter artifacts probably need a check. The download URL logic and the `h1.a` check stay as they are. A test should confirm the built client reports 30-second connect, read and write timeouts with retry disabled. It should also confirm that `ApiService` calls returning `String` and JSON bodies both still deserialize.